Several activities in the permission-viewer app pass bare integers to Android APIs: window feature and fullscreen flags, RecyclerView orientation, PackageManager lookup flags, the permission-granted result, the dangerous protection level, and intent flags. The only thing that says what each number means is a comment beside it. A reader can't check a literal against the framework without looking it up, and the comments can drift from the code. The code should read in terms of the platform's named constants, with behaviour unchanged. Comments that only translate numbers should go, and comments explaining actual behaviour should stay.

In the APK info activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean no title and fullscreen. The permission list uses new LinearLayoutManager(1) with a note that 1 means vertical. The permission loop calls getPackageInfo with 4096, checks checkPermission against 0, and compares getPermissionInfo(..., 128).getProtection() with 1. openAppSettings adds 268435456, 1073741824 and 8388608 to the intent, and its Javadoc lists what each number stands for. Every one of these values is a public framework constant, and the comments are there only because the code doesn't say it.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL, PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA, PermissionInfo.PROTECTION_DANGEROUS, and the three Intent flags. These are compile-time constants with exactly the values now written. Nothing changes at runtime; only the source becomes readable. That needs imports for Window, WindowManager and PermissionInfo. I'll trim the comments so they keep what the code still can't express. The title feature still has to be requested before setContentView. A null requestedPermissions array still drops into the outer catch. The base protection level counts as dangerous whatever flag bits it carries. The Javadoc becomes a plain statement that the settings page stays out of history and recents.

I'm not restructuring anything while I'm here. openAppSettings adds FLAG_ACTIVITY_NEW_TASK twice. That is harmless because the flags are OR'd, and I'll keep both calls rather than mix cleanup with edits to behaviour. The granted and not-granted branches in the loop also repeat the getPermissionInfo call. I'll leave that alone too, so each line maps one-to-one to what was there.

The same literals turn up in other activities, and this is worth doing across them together so the codebase stays consistent. LowRiskyAppActivity uses 4096, 0, 128 and 1 in its permission scan. AppDetailsActivity has LinearLayoutManager(1), an SDK check against 24 that should read Build.VERSION_CODES.N, GET_PERMISSIONS and GET_META_DATA lookups, and 16908332 for android.R.id.home. AllPermissionListActivity also compares against 16908332. DeviceInfoActivity passes "android_id" where Settings.Secure.ANDROID_ID belongs. Perticular_permission_App_Activity calls setVisibility(8) and setVisibility(0), which should be View.GONE and View.VISIBLE. I'll still need to grep the rest of the project for similar magic numbers before I call this finished.

One edge case to watch is that getProtection() returns only the base level, masked from protectionLevel. Comparing it to PROTECTION_DANGEROUS is the same test as before. I must not switch to comparing the raw protectionLevel field, or flagged permissions would stop counting as dangerous. Another is that LinearLayoutManager's single-argument constructor takes a Context, not an orientation. The call with 1 was already odd, and substituting VERTICAL doesn't change how it resolves. I'll look at that separately rather than quietly "fixing" it here.

Since behaviour should be identical, tests should pin that down. For a package with granted and ungranted permissions, the list should keep the same entries, dangerous markers and granted state. A package with no requested permissions should still show an empty list. The settings intent should carry the same action, package data and flags. The up button should still finish the activity or open the app list as before. SDK rows should appear only on API N and above.